The class that parses a master playlist into quality labels and links is named VideoLinkParser2. The "2" suffix says nothing about what the class does. Give it a descriptive name and update every caller, so that readers of the resolver and login code can tell what each fetch hands off to.

In LoginCallback, a file request that answers with an "http" address goes to VideoSourceResolver.fetchPage together with a VideoLinkParser2 in mode 2. Any other answer goes straight to callback.deliver. The same parser is built in several other places: StreamResolver, HeaderedParser in modes 0 and 1, VideoSourceFetcher in modes 3 and 4, and VideoSourceResolver through the three-argument constructor, which always uses mode 5. The class comment describes a parser that reads qualities and keeps labels in insertion order. The name should say that too, so I am choosing QualityLinkParser. I am not splitting the class per mode. A plain rename leaves all behaviour alone.

In this file, only the import and the one construction need to change. The arguments and the mode value stay exactly as they are. Elsewhere I rename the class and both constructors, and I fix the StreamResolver comment that mentions the old name. The project then needs a search for any leftover references to the old name. A compile pass is the real check here. Any existing tests that cover the mode-2 path should pass without changes.